The channel test in GroupsTest that checks joining an admin-only channel does not use the screens a user sees. It starts the search with an empty query straight on the view model and then calls the click handler for a found channel directly. A broken search dialog, a lost query, or a result card that never appears would all go unnoticed. The test should follow the real path through the main screen: open channel search, type a name, submit, see the found channel, join it, and end up in that channel's chat.

Today `joinedChannelShowsTheAdminNoticeAndRefusesPostsFromFollowers` calls `vm.searchChannels("")` and waits until `vm.networkDiscoveredChannels` is filled. Then it calls the lambda returned by `channelSearchClick` with a local list and a `mutableStateOf(true)` dialog flag, and checks that the group id was recorded and the flag went false. Only after the join and the encrypted `GROUP_INVITE` does it call `setContent` with `GroupChatScreen` to check the admin notice and the missing input field. The first half never renders anything. The query the peer gets is always empty, and the test never checks it.

I want the whole first half to run through the UI. I set the content once. While nothing is opened it shows `MainScreenContainer`, built with a real `NsdHelper(app)`. When the open-group callback sets `opened`, it swaps to `GroupChatScreen` for that id. That is how the app moves from the list into a chat, so it also covers the navigation step that `channelSearchClick` faked before. Because the content now switches by itself, the later `setContent` call has to go. A second `setContent` on the same rule would probably fail anyway.

The steps follow what a user does. Click the node whose content description is "Hledat kanály". Type "kanál" into the only node with a set-text action, which should be the `OutlinedTextField` in the dialog. Click "Hledat". Then I check that exactly one `SEARCH_CHANNELS` message reached peer b, with "kanál" as its data. That proves the typed text reaches the network, which the empty-string call never proved. After b answers with `SEARCH_CHANNELS_REPLY`, I wait up to 5000 ms for "Bohoušův kanál" to appear, instead of reading the view model's state. Then I click the card action labelled "Sluiti" and wait for idle. The label is odd, and I still need to confirm it is the action `GroupCardItem` really renders for a found channel. Then `opened.value` must equal the channel's `groupId`. The existing checks for `JOIN_CHANNEL`, the stored AES key, and the admin-only notice stay as they are.

There are some edge cases. `hasSetTextAction()` must match only one node while the dialog is open. If the main screen ever shows another text field behind the dialog, `onNode` will fail and I will need a tighter matcher. "Hledat" as text must also be unique. The dialog title is "Hledat kanály", and exact text matching should keep those two apart. I wait on the channel name through `onAllNodesWithText` because the reply arrives on a network thread, and the list only shows it after recomposition.

The screen code has a related change. In `MainScreenContainer`, `foundChannels` goes into `GroupCardItem` and into the `LazyColumn` `items` call as a local typed `List<Any?>`, so the card builder and the key and content-type helpers all get the same list. The behaviour for the user should stay the same. I need to check that it compiles with those helper signatures. The test no longer imports `searchChannels` from the chat package, so that import goes, and the compose test imports for clicking, typing and content-description lookup come in.

The test must pin down four things. The search dialog sends the exact typed query. A peer's reply shows up as a visible card. Using that card sends `JOIN_CHANNEL` with the right id and leads to the group chat screen. After the invite, a follower in a channel sees the admin notice and has no message input.